The popup menu sometimes loses items. When none of the template, preference, open-windows or shortcut builders adds anything, the bookmark items are dropped. Items that should appear together can also vanish. Every applicable item should end up in one popup menu.

Right now the builders are chained with the menuCreated flag. Each builder after the template builder gets m_PopupMenu only if an earlier one reported success; otherwise it gets null and starts its own menu in m_PopupMenu. createBookmarkURLPopupMenu always leaves a menu in m_PopupMenu, but its return value can still leave menuCreated false. The builders after it, starting with the grid-related ones behind the ILbsComponentBase check, probably pass null on that same flag. Each then starts a fresh menu, which throws away the bookmark items or the items of another later builder.

The fix is to force menuCreated to true right after the bookmark call, with a comment explaining why. I also want to narrow the wording of the existing comment so it covers only the builders above. I'd rather not change what createBookmarkURLPopupMenu returns, because other callers may depend on that value.

This rests on the claim that the bookmark builder always leaves a menu, and I still need to confirm that in its body. A test should use a source where all four earlier builders return false, on a grid component. It should check that the final menu holds both the bookmark entries and the grid entries.